Several serializers copy their composite encoder into a second local variable (for example `baseEncoder`) and then write elements through that copy. The alias adds nothing and makes the write path harder to follow. All element writes should go through the one encoder returned by `beginStructure`, with the serialized output unchanged.

In `SignupAgentSessionBodySerializer.serialize`, the encoder from `encoder.beginStructure(desc)` is assigned to `compositeEncoder`. That same reference is then copied into `baseEncoder`, which writes `activityId` at index 0 and `liveFields` at index 1 using the lazy child serializer. After that, `endStructure` is called on `compositeEncoder`. Both names point to the same object, so the alias only makes a reader check that the two are identical. The fix is to drop `baseEncoder` and call the two element writes on `compositeEncoder`. The element order and the serializer used for `liveFields` stay the same.

The same alias pattern appears in other serializers, such as `MintTokenResultSerializer`, `CardRefSerializer`, `PitchMessageBodySerializer` and the live-field serializer. Those should be cleaned up in the same pass so every struct serializer reads alike. Where an alias is used inside a `shouldEncodeElementDefault` branch, that write must also move to the primary encoder. This is a pure refactor. A round-trip test that encodes a `SignupAgentSessionBody` and compares the output with what it produced before should be enough to show nothing changed.